The memo settings screen no longer builds against the app's current shared utilities and service layer. It still calls names for the bitmap sample-size helper, the image orientation fixer, the service factory and the membership call that those components no longer expose. It also sets the request tag and URL and reaches the account's messaging helper in ways that no longer resolve. The memo settings screen needs to compile and behave as it does today: load membership info, downscale and orient the avatar before upload, and propagate a nickname change to the account and the chats.

Today MemoSettingViewModel fetches user info on the IO dispatcher through ServiceFactory.create(MemoService::class.java).getUserInfo(). On failure it keeps the previous info and posts nothing. For avatar upload it rotates the picked URI with ImageRotationUtil.getRotatedUri. It then does a bounds-only decode and derives inSampleSize from BitmapSizeUtil.calculateSampleSize against the XLARGE avatar size, with createScaledBitmap setting the exact scale. For the profile update it tags the ErrorLogger post request with the ViewModel so onCleared can cancel it. On success it renames the user through account.messaging and refreshes the sync session.

The cause is a rename sweep across shared code. The same sweep shows up elsewhere: Evernote.getApplication and getEvernoteApplication give way to getEvernoteApplicationContext, generateGuid becomes generateUuid, AlbumFile.uri becomes uriString, and Evernote.getInstance now needs a non-null assertion. In this file, the service factory entry point is getService, and the membership endpoint replaces getUserInfo. The helpers are BitmapSizeCalculator.calculateInSampleSize and ImageRotationUtil.fixJpegOrientation. Kotlin property syntax no longer resolves for the request's tag and url or for account.messaging. That is probably because the getter/setter pairs don't match what Kotlin synthesizes, so I call setTag, setUrl and getMessaging() explicitly. The messaging helper also has to provide updateName(name, source), which updates the identities table for the account's user id and refreshes its cache. I add that in MessagingHelper rather than routing the rename elsewhere, because the call site already expects it there.

I deliberately keep behavior identical rather than reworking the flow. The rotated URI still feeds both decode passes, so bounds and pixels come from the same image. The ViewModel remains the cancel tag. The response of getMembership still needs a look: its shape must match what the success path expects from the old user info, or the posted value will be wrong.

The edge cases are all inherited. If the membership call fails, nothing is posted. A null nickname skips the rename. updateName does nothing when the helper has no account. Tests should pin down the sample size for a known bounds/target pair and that the rotated URI is decoded. They should also check that a nickname change updates the identity name for the current user id and the display name, and that clearing the ViewModel cancels the tagged request.